In the install-event and open-app tracking paths, the local variable that holds the caller name given to the error handler is called `simpleName`. That name suggests it comes from a class's simple name, but it is a fixed "MainActivity" string. Rename it so the name says it is the reported page caller, so readers are not misled.

In both `finalyticInstallEvent` and `finalyticOpenApp`, a local `simpleName` is set to the literal "MainActivity" and passed as the first argument to `FinalyticErrorHandler` along with the event name. The name `simpleName` reads like a leftover from calling `getClass().getSimpleName()`, yet the value is hardcoded. The comment above the first use even says it is fixed no matter who calls. I want the variable name to match what it is: the page or caller label the error handler reports.

I could drop the variable and pass the literal inline. Keeping a named local documents what the first constructor argument means, so I will only rename it to `pageCaller` in both methods. The value, the event-name strings and the subscribe calls stay exactly the same, so logged errors read the same way. Other methods in the class that use a similar pattern still need a look for consistency. Because behaviour does not change, the test that matters is that the build still compiles.